Loading an image into an ImageView is done through several overlapping helpers in the common image utilities: loadImage, loadWithOptions, loadUrl, load, plus a static ImageLoaderUtils.loadImage that targets a custom Glide target. Callers pick one more or less at random. The same placeholder, circle and cache options behave differently depending on which helper is used, and reviewers cannot tell which one is right. The app should have one clearly named way to load an image into a view with sensible defaults. Loading into a custom target should have a name that shows it is a different kind of operation.

Today the view-loading helpers all end in a Glide request on an ImageView, but they take their arguments differently. The profile screen uses loadImage with a placeholder resource, an optional URL, and flags like isCircle and isInvalid. EditStudentInfoActivity calls a top-level loadWithOptions that takes the view as its first argument. Adapters use the extension loadWithOptions, sometimes passing centerCrop and skipMemoryCache = false. CourseHomeAdapter uses loadUrl and CourseSkuSelectDialog uses load. The duplication is the problem, so I want one extension on ImageView that every call site uses.

I'll fold these into a single loadWithDefaults extension. It keeps the URL or resource first, an optional placeholder second, and named options like centerCrop, isCircle and isInvalid. The MineFragment calls then only need the name changed, including the resource-only avatar load and the badge call with named flags. SearchCollegeListAdapter passes skipMemoryCache = false explicitly. I'm dropping that argument, so the unified helper's default must allow memory caching, or that list's behaviour changes. I need to check that before I remove the argument. ImageLoaderUtils.loadImage with a Glide target is a different operation, so I'll rename it to loadIntoTarget rather than merge it.

Other callers of the old names still need a look across the project, because any one I miss will fail to compile. Tests should fix the defaults: behaviour when the URL is null, the placeholder used when none is passed, whether the image is cropped to a circle, and whether it is cached in memory. The resource-only overload used for the default avatar also needs coverage.